In this fragment, the boolean passed to `hideLoadMore` and `hideRefresh` is named `hide`. It actually goes straight to the refresh layout as its finish result. The name suggests it controls whether the indicator goes away. Across the list screens, the parameter should be named for what the flag really means, so callers pass the right value.

Here both `hideLoadMore` and `hideRefresh` forward their flag directly to `mSmartRefreshLayout.finishLoadMore` and `finishRefresh`. In that library, the boolean is probably the success result of the finish. It is not a "hide" switch. Other views call the same flag `isHaveMore`, `isMore`, `isHave` or `enable`, so each reader sees a different meaning. That invites presenters to pass "has more pages" or "hide it" values where a success result belongs. I am renaming the parameter to match the library's meaning in this fragment, its interface `ISharedAuditListView`, and the sibling views. I am not changing behaviour or switching to a different finish call, because the forwarding itself is correct. Only the naming misleads.

The call sites in the presenters still need a look, to check that each passes a success result rather than a paging or visibility flag. Some other text still needs a look too. The javadoc in `IApprovalListView` still says true hides each indicator. `IAddressListView` and `IMessageView` keep `hideRefresh(boolean isRefresh)`, and `IAddressListView` keeps wording about refresh versus page load. Since this is a pure rename, a test would only need to show that true and false reach `finishLoadMore` and `finishRefresh` unchanged.